Every Robolectric test that needs a logged-in user repeats its own sign-in steps: it gets a fresh backend and writes a token to shared preferences, and some tests also set a user id or project id. These setups have drifted apart. Tests should share one way of starting a signed-in session, so the screens they open see the same account state.

Right now this fragment test calls TestBackend.fresh() and puts a token for user 1 and house 1001 under "k-saas-token" itself. Other tests do the same, but not always the same way. PersonCenterScreensTest also writes "userid", and SearchDialogFragmentTest also writes "propertyprojectid" as 301. Each screen's behaviour therefore depends on which keys its own test happened to set. I'm moving sign-in into a shared TestSession.signIn() that returns the BackendServer. That keeps this test's later server.store().where("ownerWorksheets", "houseId", 1001) lookup working. Tests that don't need the server can just call it and drop their backend.BackendServer and db.SpUtils imports.

The TestBackend import has to stay here if the file uses it for anything else, such as waitFor. I should check that before removing it. EquipmentSession's firstList and rows helpers are also moving into TestSession, so that class now has two roles. The test's behaviour should stay the same: the section loads on its first tap, folds on the next, and the row opens DispatchDetailActivity.